The bill payment test presses submit right after ticking the balance checkbox, before the user's balance has loaded. The pay dialog then checks a balance that may not be there yet, so the test is racy. It should pay only once the balance shows.

Right now the test starts BillPaymentActivity, ticks checkBox_balance, and at once clicks btn_zhongdiangong_confirm_submit. It then waits for a dialog and presses button_left to pay. The balance probably comes back from the test server asynchronously and fills textView_balance. Whether the pay step goes through depends on that load having finished first, so the outcome turns on timing. A fixed sleep would only hide the race. Polling with ServicesTestSupport.until until the text contains "500" ties the wait to the real condition, and it matches how the test already waits for the dialog. "500" is probably the balance the test server seeds for this user, so I need to check that the fixture holds that value.

A contains check would also accept a value like "1500". That seems tolerable for a readiness wait, but it is worth knowing. The file needs TextView imported if it is not already. This fits a wider pass over the job tests that makes them assert the amounts shown on screen, not just the flow. In the same pass, GroupOrderPayActivity takes its pay price from the group buy's total price.